The billing setup does not run when the app starts. Products and purchases get loaded only once the paywall asks for them. Billing should be initialized eagerly at startup, in the same way as logging and analytics, so purchase state is ready early.

The startup test already confirms that the App Startup provider eagerly initializes LoggingInitializer and AnalyticsInitializer. Each of those gets its fields from the component through an entry-point interface that MainInjectionBase implements. Billing has a shared BillingInitializer, but the weather component never feeds it, so it can't do its work. My plan is to make MainInjectionBase implement billing2.BillingInitializerCallback and give AppComponent an initialize(BillingInitializer) override. That override supplies a billingRepository and an ioScope wrapped in MapScopeImpl. I'm not adding a second controller. Instead, BillingControllerImpl also implements fd.BillingRepository, and its initialize() calls fetchProductsAndPurchases(), which keeps the paywall and startup on one path. I still need to check whether that cast of paywallRepository.get() to BillingRepository holds in every build variant.

On the test side, I'll extend the existing startup test to assert that BillingInitializer is eagerly initialized once InitializationProvider is set up. That confirms the manifest wiring and the component injection work together. I'll also update the comment there to mention the component's entry points generally.